The home screen, which lists saved themes, does not build against the libraries and base class the project uses. It calls top-bar methods with short names that are unclear, uses a dp-to-pixel helper from a package the project does not provide, calls a list-update method the adapter may not have, overrides a hook that may not match the base activity's callback, and names the shake-game launcher by a type that does not exist. The screen should compile and keep its current behaviour: title, back button, add button, spaced one-column list, and opening the right game or editor after the ad.

Today HomeActivity sets the banner into the container view, puts the title "真心话大冒险" on the QMUITopBarLayout, wires a back button and an add button, and builds a one-column GridLayoutManager with a GridSpacingDecoration of 12 dp on both axes. Tapping a theme stores it in selectedTheme and calls showAd. Afterwards an overridden hook reads selectedTheme: type 1 and type 2 open their game screens with the theme id, null opens EditZhutiActivity, and other types start nothing. The list is reloaded in onResume.

The trouble is naming. The top bar is driven through t(...) and h(), which do not look like QMUITopBarLayout's public methods. The spacing uses vendor.ui.helper.util.DisplayHelper.dpToPx, a helper that probably does not exist in the project, although QMUI already provides QMUIDisplayHelper.dp2px. The adapter is filled with setItems, which probably needs to be setList to match the adapter's API. The hook is named openSelectedTheme, and it probably needs to be onPageReady to match what BaseActivity defines and calls after the ad. The type 2 branch stores YaoyiyaoActivity.Companion in a variable typed YaoyiyaoActivity.Launcher, but the companion's type is Companion.

I am renaming these to the real QMUI and project names: setTitle, addLeftBackImageButton, QMUIDisplayHelper.dp2px, setList, onPageReady, and the YaoyiyaoActivity.Companion type. Another option would be a small shim class so the call sites could keep their odd names. That adds code whose only job is to hide a mismatch, and the sibling screens are moving to the same real names anyway. The editors move to addLeftBackImageButton and setTitle as well, and YaoyiyaoActivity's launcher becomes start instead of start4. Keeping HomeActivity on the same API keeps things consistent.

Behaviour should not change. The title text, the back and add click handlers, the span count of 1, the two 12 dp spacings and the switch on theme type all stay as they are. Since the hook has been renamed, I need to check that BaseActivity declares onPageReady as a protected method that takes no arguments. If the name does not match, @Override will stop the build, which is better than a method that silently never runs. The null path still opens EditZhutiActivity, and unknown types still do nothing. The type 2 branch must call the companion's start(context, id), since start4 no longer exists. The file header comment also names the hook, so it should say onPageReady.

Beyond this file, everything that extends BaseActivity must use the same hook and layout method names. ChoujiangActivity already moves to getLayoutId and a Companion field, and YaoyiyaoActivity moves to loadBannerAd and DialogUtil.show. The adapter class still needs a look to confirm that setList exists and replaces the data. The QMUIDisplayHelper import is replacing the vendor one, and that vendor import should disappear from any other file that still uses it.

A test should check that the screen builds and opens with the correct title and a back button. It should check that tapping a type 1 theme after the ad opens the type 1 game with that id, and that a type 2 theme opens YaoyiyaoActivity with the id in the "id" extra. The add button should open EditZhutiActivity with no theme selected. Item spacing should match 12 dp when converted at the device's density.